The APU settings item builder no longer compiles against the current `ItemSetting` list item. It still passes `titleRes`, `stateRes`, `showArrow` and `action`, but `ItemSetting` now takes its title, value, clickability and click handler under other parameter names. As a result, the APU settings screen cannot be built.

The builder should construct its rows the way `ItemSetting` expects, with nothing visible changing:
- Battery level and device status remain read-only rows.
- Motion and noise sensitivity still show On/Off and open their screens.
- Help still opens support.

`ApuSettingsItemBuilder` adds five `ItemSetting` rows: battery level, device status, motion sensitivity, noise sensitivity, and help. It passes most arguments by name. `ItemSetting` declares `itemName`, `itemValueInt`, `isClickableItem` (default true) and a nullable `itemClick` (default null), so the old named arguments resolve to nothing. The camera settings builder is being moved off its own old names (`menuClickAction`, `valueRes`) onto the same `itemName`/`itemValueInt`/`itemClick` set. This builder needs the same treatment.

I map each old name onto its counterpart: `titleRes` becomes `itemName`, `stateRes` becomes `itemValueInt`, and `action` becomes `itemClick`. `showArrow = false` becomes `isClickableItem = false`. That last mapping is a small semantic shift rather than a rename: the two informational rows have no click handler, so marking them non-clickable matches how they should behave. I keep the icon as the first positional argument everywhere. In the motion and noise rows the title also stays positional, which holds only if `itemName` is `ItemSetting`'s second parameter; I should confirm that. I'm not adding a default shim for the old names on `ItemSetting`, because keeping one set of parameter names across builders is the point.

Edge cases:
- The help row supplies no value, so it relies on `itemValueInt` having a default. I should confirm that default exists and renders as an empty value.
- The motion and noise rows compute their On/Off string from nullable settings (`?.state == true`). That logic stays exactly as it is, so a missing setting still shows Off.
- `ItemSetting`'s id is built from icon plus `itemName`, and the five rows use distinct icons, so there are no id collisions.

A test should build the full APU list and check each row's `itemName`, `itemValueInt` and `isClickableItem`. It should also invoke `itemClick` on the motion, noise and help rows to confirm the right callback fires with the APU.